The purchase-password change screen works, but its private helpers have names that don't match what they do. The check that enables the submit button is called requestUserInfo. The submit validation is called initDialog. The "forgot password" routing is called bindContext, and its helpers are checkForegroundState and showGestureVerify. The Javadoc on the static refreshSubmitState accessor even has to say "despite the name". Anyone reading onClick or the text watchers gets misled about the flow. Rename these so each name says what the method does. Behaviour must stay exactly as it is.

Today onClick sends the 2131296582 button to initDialog, which validates the old, new and confirm fields and shows the first failure. The forget_purchase_password_tv click goes to bindContext. That method asks checkForegroundState whether SharedPreferencesUtil.getIdCardValidate equals "Y". If so, it starts ModifyPurchasePwdStepOne with request code 1. Otherwise it calls showGestureVerify, which only runs an AuthStateFetchTask. requestUserInfo enables the 2131296582 view only when all three edits are non-empty. The public static refreshSubmitState(activity) delegates to it, and its doc comment admits the mismatch. None of these names describes the behaviour. Nothing gestural happens, no dialog is built directly, and no user info is requested.

The cause is purely naming, so I'll rename in place and leave the bodies alone. The private methods become submitPasswordChange, openForgetPurchasePassword, isIdCardValidated, fetchAuthState and refreshSubmitState. I could instead have deleted the static accessor and inlined its call, but callers outside the visible class body probably use it, likely the text watchers or an inner class. Keeping its name and signature avoids touching them. Giving the private instance method the same name as the static accessor is legal because the parameter lists differ. The static one just calls activity.refreshSubmitState(), which resolves to the no-arg instance method. The Javadoc loses its "Despite the name" hedge.

The edge cases I must not disturb are that only an exact "Y" skips the auth fetch, and that request code 1 still matches onActivityResult. AuthStateFetchTask keeps its arguments ("", 0, ""). The validation order and the focus-on-failure behaviour stay inside the renamed submit method unchanged. Since everything renamed is private apart from the untouched static accessor, no other file should need edits. I'll still grep for the old names in case reflection or an inner class refers to them.

Tests should pin behaviour, not names. The submit view should enable only when all three fields have text, via the static accessor. A "Y" flag should launch ModifyPurchasePwdStepOne with code 1, and any other value should trigger the auth-state request. The submit click should still flag an invalid old-password length first.